Several names in the actor code describe the wrong thing, which makes it hard to follow. The two flags that say whether an actor carries its range boxes are called "paths". The stored per-actor step data is named as animation data, although it is the script that the stepping routine runs. The list of types that restart after idling is named as if it held states. The check that decides whether the player's aimed jump lands on an actor is named as a retreat test, yet every caller treats a true result as taking a hit. I want these names to match what the code does, with no change in behaviour.

The loader reads one flag byte per actor. Bit 0x1 sets hasPrimaryPath and bit 0x2 sets hasSecondaryPath. Each flag decides whether six bytes are read into rangeABytes or rangeBBytes, or whether those arrays and rangeA/rangeB are set to null. Everywhere else the flags only guard range work: updateRanges calls toRange, the reset code copies from the Init arrays, stepScript's ops 7 to 9 call rotateBox, canMeleeAttack and canRangedAttack test them, and the targeting loop checks the primary one. Nothing in these uses treats the data as a path. The flags exist to say that rangeA or rangeB is present. So I will name them after the arrays they guard, hasRangeA and hasRangeB, and reword the comment beside the loader to match.

The same mismatch shows up in the static tables. After a leading int, the loader reads a count and then, for each entry, a length followed by length times two bytes. stepScript indexes that data with scriptIndex and scriptPos and reads an op byte and a duration byte. When scriptPos reaches twice the length, it wraps to zero and returns -1. These are scripts, so dataCount, animData and animLengths become scriptCount, scripts and scriptLengths. That matches the names scriptIndex, scriptPos and stepScript already use. ACTIVE_STATES holds type ids, not states, and the comment above it says these types read an idle restart limit from their last data byte. Those are the actors that come back after idling, so COMEBACK_TYPES says what the list is for.

shouldRetreat returns false in mode 1, in mode 2, or when there is no rangeA. Beyond that it returns true when this actor is the target and Actor.aimed is set, and the doc comment says it clears aimed so only one actor takes the hit. Every caller then does something hit-related. Most call loseLife or decrement life and check for death. One switches the actor to mode 2 and plays a hit animation. The weak-point code damages its boss. Calling this isHit matches every call site, and the doc line about overlap should say it never counts as a hit rather than never causing a retreat.

I also considered a smaller alternative: keep the names and add comments, or rename rangeA/rangeB to match the path flags. Comments would sit next to names that keep misleading anyone who reads a call site. Renaming the range arrays would have to spread into rangeABytes, the Init copies, toRange and rotateBox, all of which already speak in terms of ranges and boxes. Bringing the few outliers into line with the larger set of names is the smaller and more coherent change.

scriptCount, scripts, scriptLengths and isHit are private. hasPrimaryPath, hasSecondaryPath and ACTIVE_STATES, however, are public fields, so other files may use them, and I still need to search the project for those names before I finish. The bit assignment must stay exactly as it is: bit 0x1 for A and bit 0x2 for B. Swapping them by accident while renaming would silently exchange melee and ranged boxes.

No logic changes, so a test should pin down the same behaviour as before. Loading a level should give the same flags and range arrays, with null arrays where a bit is clear. Scripts should step and wrap at twice their length. Types in the comeback list should still read their last data byte as the idle limit. A targeted, aimed jump should hit exactly one actor once, and never hit an actor in mode 1 or 2 or one without rangeA.